The speed-dating audio room fragment still calls the old method names on the room bottom bar. The bottom bar's public methods have been renamed to names that say what each one does to the bar (interaction area, mic and tip, leave-mic label, join label, message input, message dot count, speaker state), and the other room fragments already use the new names. This fragment needs to call the same methods so that it builds again and the bottom bar behaves as before: mic, seat, line-up, speaker, mute and unread-message states.

Throughout the fragment, roomBottomLayout is driven by names like showMicButton, hideMicButton, showLeaveMic, updateLineUp, onUserSeated, showMicClosed, setLineUpVisible, resetSeat, resetHostSeat, resetBlindDate, resetLineUp, showMuted, showTalking, showSpeakerOn/Off, showMessageDot, startVoiceWave and stopVoiceWave. These calls span the host entering, audience seat-up and seat-down, the host leaving the seat, sound-level callbacks, the line-up dialog, speaker toggling, mute/talk and unread-message counting. The bottom bar now exposes a different set of names, and sibling fragments already call them: MultiPlayerAudioChatFragment's mute/talk go to disableMessageInput/enableMessageInput, and MultiPlayerAudioLiveNewFragment uses setMicAndTipHidden, showMicOpen and showInteraction. With the old names, this fragment probably no longer compiles against the bar.

The fix is a one-to-one move of each call site onto its counterpart. Showing or hiding the mic button becomes showInteraction/hideInteraction. The leave-mic text becomes showLeaveMicLabel. updateLineUp becomes setLineUpState with the same arguments. onUserSeated becomes closeMicWithTip. showMicClosed becomes setMicClosedState. setLineUpVisible(false) becomes setMicAndTipVisible(false). resetSeat becomes setMicAndTipHidden, matching the sibling fragment. resetHostSeat becomes hideMicAndTip. resetBlindDate becomes hideMic. resetLineUp becomes showJoinLabel. showMuted/showTalking become disableMessageInput/enableMessageInput. The speaker pair becomes setSpeakerOn/setSpeakerOff. showMessageDot becomes setMessageDotCount, keeping the boolean and count. I keep every call in its current order and position, and leave the surrounding logic untouched: the null checks, the Integer.parseInt comparison of user ids, and the PreferenceStore tags.

The one trap is showMicOpen, because the name exists on both sides with different meanings. Today, clickMic's "switch on" branch calls showMicOpen. In the new API, the name used for the sound-wave indicator is showMicOpen; the sibling fragment maps showVoiceActive to it. So the clickMic call has to become resetMicOpen, while startVoiceWave in the host sound-level branch and in setOnSoundLeveUpdate becomes showMicOpen. stopVoiceWave becomes hideMicWithClosedIcon. If I did the renames naively in the wrong order, clickMic would end up triggering the wave indicator instead of the mic-open reset. I do the clickMic site first and then re-check each remaining showMicOpen call.

I considered keeping thin old-name aliases on the bottom bar so this fragment would not need touching. The other fragments have already moved, though, and two vocabularies on one widget would keep the showMicOpen ambiguity alive. Moving every caller onto the single set of names is cleaner.

Other files still need a look. MultiPlayerAudioChatFragment gains a clickJoinBlindDate(String) override, so the bottom bar's listener interface probably changed too. This fragment already uses setJoinBlindDate and setBlindDateText, but I should confirm it implements whatever listener methods the interface now declares. I should also search the project for any remaining caller of the removed names.

For verification, the first check is that the fragment compiles. Beyond that, a test or a manual pass should cover the key states. Host seat-up should show the interaction area with the mic closed and the tip hidden. Toggling the mic should show open, then closed. A sound-level update for the current user should show the wave indicator, and its absence should hide it with the closed icon. Audience seat-down, and the host leaving, should hide the interaction area and the mic/tip. Both line-up dialog exits should restore the join label, the first only when queueCount is -1. The message dot should show msgcount and clear at zero. Mute and talk should disable and enable message input.